On the onboarding address screen, if the address lookup for a postcode fails (for example from a network error), typing the same postcode again does nothing. The user has to enter a different code first. Retyping the same postcode after a failed lookup should try the fetch again.

In setAddressFromNewPostCode, a fetch only happens when postCode differs from newPostCode. postCode is set to the new value before the request goes out. If the request fails, the onError branch resets the sub-district state when that field has text, but it leaves postCode as it was. The next time the same code is entered, the inequality check fails and nothing is fetched. The existing comment even describes this as expected behaviour. The duplicate guard is still useful for skipping repeat requests after a success, so I want to keep it rather than remove it. I also don't want to add a separate "last fetch failed" flag when a simpler fix works.

The simplest fix is to set postCode to an empty string inside the onError callback. A failed code then no longer matches, and retyping it goes through the check again. The comment needs to be updated to say this. One edge case: if newPostCode can itself be empty, an empty input after an error would now skip the fetch. That case probably needs a look. A test should check that a failed fetch followed by the same postcode triggers a second request, and that a repeat after a success still does not.